The codebase is full of redundant casts. They sit on findViewById results, on pager-adapter identity checks and on an already-float expression. The IDE flags them as warnings, and they clutter adapters, fragments and activities. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and lint output is quieter.

In RandomAdapter, isViewFromObject casts the Object to View before comparing with ==, and instantiateItem casts each findViewById result to TextView or ImageView. The comparison is a reference check, so the cast changes nothing. findViewById is probably generic over the view type in the SDK level this project targets, so the declared variable type is enough for inference. Both casts are dead weight. I'm dropping them rather than suppressing the warnings, since keeping them adds nothing.

The same pattern appears elsewhere. DetailsAdapter has the same isViewFromObject cast. ItemsAdapter, FavAdapter, CategoryAdapter, DetailsActivity and the fragments cast their view lookups, and FragmentRandom has a redundant (float) on a value that is already a float. I'll clean these up together. The risk is only a runtime type mismatch where a field's declared type differs from the layout's view, and the compiler does not report that. Behaviour stays the same, so a quick build and a smoke run of the pager and lists is enough.